When a host has more than one Oracle home and a second home's components change, the harvester records only one pending entry per host and table, so the second home's configuration is never uploaded. Each home's changes should be picked up separately.

The MERGE in HarvesterJobUtils marks host_configuration tables as changed per home. Its ON clause matches an existing row on target_type 'host', target_name, snapshot_type and table_name. addl_target_info, which tells the homes apart, is left out of the match, even though the INSERT branch writes it. Once one home has a row for a table, every other home on the same host matches that row. The no-op UPDATE (is_changed = is_changed) runs and no row is inserted for the second home. Adding p.addl_target_info = home.addl_target_info to the ON condition gives each home its own row. Keying on anything narrower would repeat the bug.

One edge case probably needs a look: if addl_target_info can be NULL, plain equality never matches. Each run would then insert another row. A test should add a second home and component history for a host that already has one. It should then assert that the second home's components show up in the oracle_home_config upload.